Text written with the file helpers does not come back intact. Both writers store UTF-8 without a BOM, but the readers guess the charset from the first three bytes and fall back to GBK, so Chinese and other non-ASCII text is garbled when read back. Failures are also hidden or leak resources. Streams stay open when a read or write throws, a failed file copy is only printed, a failed content-URI copy hands back an empty or partial cache file, and a failed WebP compress leaves a broken file that looks like a success.

Today file2String and the line-list reader call getEncoding(file), which reads three bytes into a buffer and passes them to getEncoding(bytes). Without a UTF-8 BOM the answer is "GBK". string2File and stringList2File encode with Charsets.UTF_8 and write no BOM. So any non-ASCII text these helpers write is read back as GBK and comes out mangled. Pure ASCII survives only because it is the same in both charsets.

To fix detection I keep the BOM check as it is. When it yields "GBK", I decode the whole file with a strict UTF-8 decoder, Charsets.UTF_8.newDecoder(), which reports malformed input and does not replace it. If decoding succeeds I return "UTF-8". If it throws CharacterCodingException, the answer stays "GBK". I could widen the sniff window or add a heuristic over a prefix instead, but a prefix can end in the middle of a multi-byte sequence, and only a full decode settles the question. The cost is reading the file into memory once more, which seems fine for the text files these helpers deal with. There are edge cases. An empty or very short file now decodes cleanly and reports UTF-8 rather than GBK, which is harmless. A genuinely GBK file whose bytes also happen to form valid UTF-8 would be misread, but that is rare for real Chinese text. The doc comment on file2String has to say UTF-8 for a BOM or for content that decodes as UTF-8, and GBK otherwise.

The stream handling is fragile throughout. The readers and writers open a BufferedReader or FileOutputStream and call close() only on the normal path, so an IOException in the middle leaks the handle. I switch each one to use. getEncoding gets the same treatment for its three-byte read. In the content-URI copy I nest input.use around FileOutputStream(file).use. Opening, reading and writing can then all throw while both streams still close. use accepts the nullable stream that openInputStream returns.

Failures also need to reach callers. The channel copy catches Exception, prints it and returns normally. Its finally block already closes both channels, so I just rethrow after printing. Every caller of that copy now needs a look, because something that was silent can now propagate. In the URI copy, the catch currently leaves file pointing at whatever was created, so I set it to null there and extend the comment on the return. The cache file itself is not deleted on that path, but the caller no longer receives it.

For the bitmap save, bitmap.compress returns a Boolean that is ignored today. I capture it, flush and close as before, and on false delete the file and return null. The existing comment already says null signals failure. Deleting the file matters because a caller that checks for an existing file before regenerating would otherwise reuse a broken one forever.

Tests should pin down a round trip: a Chinese string written with string2File must come back equal from file2String, and the same for stringList2File with the line reader. A file written in GBK must still decode as GBK. A UTF-8 file with a BOM must keep working, and an empty file must read as an empty string. A copy to a destination that cannot be written should throw. A bitmap whose compress fails should yield null with no file left on disk. A content URI whose stream fails should yield null.